On the note detail screen, tapping "all comments" or the author's avatar before the note has finished loading crashes the app. This also happens when loading fails, for example when the backend is down. Until the note details are in, these taps should simply do nothing. The app should stay open, and the user can try again once the note has loaded.

In RecommandDetailActivity's click handler, the ll_all_comment case reads listBean.getId() and the img_header case reads listBean.getUserid() directly. listBean is assigned only on getInfo's success path. If the user taps before the response arrives, or the request fails, listBean is still null and the handler throws a NullPointerException. The tv_focus case already handles its own not-yet-loaded state by doing nothing, so ignoring the tap is the behaviour consistent with the rest of the screen. I wrap each of the two branches in a listBean != null check, so no Intent is built or started until the data exists.

I considered disabling the views until load, but a guard at the point of use is smaller. It also matches how UserInfoActivity's nickname and age rows and ApplyChangeActivity's submit are being handled. Showing a toast is another option, but it would add text that nothing else here uses.

A test should start the activity with the backend down and wait for idle. It should then tap ll_all_comment and img_header and assert that no activity was started, which also shows that nothing crashed.